After a panorama sweep finishes and its result appears on the confirm page, going back to the camera and pressing the shutter does not start a second sweep. Users taking several panoramas in a row expect each shutter press in panorama mode to begin a fresh sweep, as the first one did. The shutter should start a new panorama every time once the previous sweep has fully ended. An instrumented test should cover the whole cycle: first sweep, confirm page, return to a running preview, second sweep.

Today `panoramaPictureCompleted(taskId)` in `CaptureViewControl` only logs "doTakePanoramaPicture: cancel". Its own comment says the throwable is ignored and nothing is cleaned up. The task id stays in `cancelledTaskIds` after the sweep ends. My reading is that the next shutter tap then sees leftover state from the finished task and never enters `TAKE_PANORAMA_PICTURE_ING`, so the user is stuck after one panorama. The narrow fix is for the completion path to remove its own id from `cancelledTaskIds`, and to update the doc comment to match. I prefer this to clearing the whole set or resetting state from the shutter handler. Removing only the finished id leaves any other tracked task alone, and it releases the id at the point where that task is known to be over.

The test has to follow the real path rather than poke at state. It opens the camera screen, initialises the Flutter engine, and listens on the "reload" channel to collect route messages. It enters panorama capture through `panoramaCaptureClick` and taps `captureBtn`, waiting for `TAKE_PANORAMA_PICTURE_ING`. It then feeds three 64×48 frames through `MosaicFrameProcessor.feedFrame` with luma 60, 120 and 180, calling `runMosaicCapture` after each, so the mosaic has changing content. A second tap ends the sweep, the test waits for `IDLE`, and it runs the mosaic once more so the result is produced.

It then waits for a `cameraConfirm` route and pauses briefly; the `waitFor(3) { false }` is probably a fixed delay, assuming `waitFor` returns on timeout rather than failing, which I should check. After that it waits until the preview reports the camera running, because tapping before that point could fail for an unrelated reason. The final assertion pins the actual bug: the third tap puts the status back into `TAKE_PANORAMA_PICTURE_ING`. The `finally` block clears the fed frames and calls `deInit`, so later tests start clean.